HomeFragment and several other screens point at their layout and navigation actions with raw integer resource ids, such as 2131558496 for the layout and 2131362420 for an action. These numbers say nothing about what they point to. They also break quietly when resource ids are regenerated, so a tile could navigate to the wrong destination or crash. Each reference should name its resource, so the code reads clearly and stays correct after resources change.

Right now HomeFragment returns 2131558496 as its layoutId. Its status, alert and vehicle tiles pass bare integers to ActionOnlyNavDirections. onBindingCreated casts the binding, and the comment there warns it throws ClassCastException if layoutId inflates a different layout. So a stale literal is not just ugly; it can crash the screen. The literals are compile-time snapshots of generated R values, and nothing ties them to the resources they once matched.

I will import com.lanravik.sentinel.R and use R.layout.fragment_home and R.id.navigate_to_regularVisitorInsideFragment, navigate_to_guestListFragment and navigate_to_commercialVehicleListFragment. I prefer this to keeping constants in a companion object, because R stays in sync by construction. I need to confirm that each number really matches the name I give it, for example that fragment_home is the layout the binding cast expects. The same cleanup applies to the other listeners, observers and list builders that navigate with literals, such as the report tiles, login/patrol and guest/vehicle entry. A test should check that each tile navigates to the expected destination, and that the fragment inflates its layout without the cast failing.